Several screens set their pull-to-refresh direction through a project-local `PullMode` type (and some use a local `OnRefreshListener`) instead of the pull-to-refresh library's own types. The wanted result is that these screens use the library's own mode and listener types directly. This keeps the code tied to the real widget API.

RoomDetailActivity imports `unnamed.PullMode` and passes `PullMode.BOTH` to `refreshListView.setMode` on a `PullToRefreshListView`. The widget's `setMode` probably expects the library's own nested enum, `PullToRefreshBase.Mode`. So the local type is at best a parallel copy and at worst a mismatch. The same pattern appears in many activities and in HomeFragment. Some of them also import a local `OnRefreshListener` where the library already provides `PullToRefreshBase.OnRefreshListener`. I will swap the import for `com.handmark.pulltorefresh.library.PullToRefreshBase` and refer to `PullToRefreshBase.Mode.BOTH`. I am not importing the nested `Mode` directly, because a bare `Mode` name would be less clear at the call site.

The constant must stay exactly the same in each place. Most screens use BOTH, ServiceItemListActivity uses PULL_FROM_END, and HomeFragment uses PULL_FROM_START. Getting one wrong would quietly change which gestures trigger a refresh. Every other user of `unnamed.PullMode` still needs a look, and so does whether that type can then be deleted. The refresh listeners wired to these views also need checking against the library's listener interface. A test should confirm that each view reports the same mode as before.